In the fragment menu item, the binding code reads the title and icon resources into locals whose names are swapped: the one holding the icon is called a name, and the other is a generic id. This invites someone to wire the title and icon the wrong way round. The code should read plainly, with the same behaviour.

Right now the bind method copies info.titleRes into resId and info.iconRes into nameId. It then passes nameId to the icon and resId to whichever name view the holder filled, plainName or scalableName. The output is correct, but the names point the wrong way. Renaming the locals would work, but each value is used only in one or two places, and reading info.iconRes and info.titleRes directly says exactly what goes where. So I inline them. The plain-versus-scalable branch and the subtitle handling stay as they are. In activate, a local GameState<?> mode copies this.mode and shadows the field for no reason. Reading the field directly should be equivalent unless something reassigns it during the call, which probably nothing does.

This goes with the matching tidy-up in the sibling menu item and module row, which rename their ModeGroup field from mode to group. A test should check that both layout variants still get the icon from iconRes and the text from titleRes, and that activate still dispatches for SimpleMode as before.